Item selection in the dropdown still depends on the in-house `dropdown` popup classes, and the rest of the dropdown code is moving to the AndroidX and Material widgets. When the owner is a popup, the selection handler should treat it as an AndroidX `ListPopupWindow`. It should keep the same behaviour: when a valid row is chosen, the list selection becomes visible again.

Right now `ItemSelectedHandler` switches on a mode. In case 1 it casts `owner` to `SpinnerPopup`, reads its `dropDownList` as a `DropDownList`, and calls `setListSelectionHidden(false)` when `which` is not `INVALID_POSITION` and the list is not null. The click handler is already being moved off `ListPopup`, `SpinnerPopup` and `SpinnerWidget` onto `ListPopupWindow` and `MaterialAutoCompleteTextView`. Whatever creates these owners probably passes the new types now, so the old cast here would fail at runtime. The fix keeps this handler in step.

I change only the imports and the two types. The owner becomes `ListPopupWindow` and the list becomes `DropDownListView`, while the `INVALID_POSITION` guard and the null check stay as they are. I still need to check that `dropDownList` and `setListSelectionHidden` can be reached from this package, because in AndroidX they may be package-private or restricted. A test should cover three cases on a `ListPopupWindow` owner: a valid position unhides the selection, `INVALID_POSITION` leaves the list untouched, and a null list does not crash.